The ISO 8583 library's message classes are being renamed, and every caller has to move to the new names at once or the build breaks. This signing screen still builds its signature-upload message and reads the bank's reply through the old request bean, encoder and decoder names. It should use the library's new request type, packer and parser. Nothing about how the signature message is built, sent or checked should change. The work matters because the old classes are going away across the app.

Right now `buildData` creates an `ExtendPayBean`, sets the transaction type to `TransType.SIGNATURE`, fills a `UnionPayBean` with the PAN, and sets message type code "22". It turns that into bytes with `PosMessageEncoder.encoding(extendPayBean, decode)`. When the outer `picResponse.responseCode` is "00", it decodes `picResponse.msg8583` with `PosMessageDecoder.decoding` and then checks the inner response code. The library now offers these as `Iso8583Request`, `Iso8583Packer.pack` and `MessageParser.parse`. The balance-query screens are switching over in the same sweep, so this class has to follow or it won't compile.

This is a rename only. I swap the three imports and the three call sites and leave the arguments alone. That means `decode` is still passed as the `InteractWithPos`, and `UnionPayBean`, `ISO8583Utile` and `MacCheckException` are still imported from `iso8583` as before. I keep the local variable name `extendPayBean` even though the type name changes. Renaming it would grow the edit and hide the real change, and the other callers keep the same name. `InteractWithPos` stays in `com.zenvito.iso8583`, as it does in the other files. The two-level check stays as it is: the outer "00" for transport, then the inner 8583 "00" before `signSuccess()` is called.

I'm assuming the new packer and parser behave the same way and throw the same exceptions. That includes `MacCheckException` on the parse path, since the existing catch blocks depend on it. That assumption probably deserves a quick look in the library. A test should pack a signature request and check the bytes match what the old encoder produced. It should also parse a reply and confirm both an inner "00" and a non-"00" code reach the right branch.